The edit-full-name screen does not wire its fields or buttons. The name field, the continue button and the close icon are never bound to their layout views, and tapping continue or close does nothing. The screen should prefill the name, check that it is not empty on continue, and close on request, like the other account-editing screens.

Right now EditFullnameActivity carries @BindView and @OnClick annotations that give no view id. ButterKnife cannot tell which views to bind, so etName, btnContinue and ivClose have no target. continueClick and closeClick are tied to nothing. I give each annotation its id: et_name, btn_continue and iv_close. Those are probably the ids in activity_edit_fulname, but I still need to check that layout. The onCreate order stays as it is: the component injects before ButterKnife.bind, and bind comes before presenter.attachView. That order matters because presenter is only set by injection.

The inject call also changes, from the overloaded inject(this) to injectEditFullnameActivity(this). SetReagentActivity and AddUserIdActivity make the same move, and the new AddSheba and Transactions screens use the same naming. So the component interface probably needs a matching method, and I will confirm it declares one for this activity. A test should start the activity with EXTRA_FULLNAME and check three things: etName is prefilled, an empty field shows the error without submitting, and the close icon reaches presenter.onCloseClicked.